The redirect handling in PooledHolder and its callers depends on a class in com.google.common.base named `e_2`, whose field holding the followed redirect URL is just called `b`. Anyone reading the redirect loop or getReasonPhrase() cannot tell what this object is or what it stores. The class and that field should have names that describe their role, with no change in behaviour.

Right now the redirect loop casts `tertiary` to `com.google.common.base.e_2`. On each hop it writes the resolved Location, taken against the current connection URL, into its field `b`. It then builds `secondary` from that value and reopens the connection, replaying the saved request properties. getReasonPhrase() reads `b` back, so it reports the final URL after redirects. Even the inline comment has to explain what "the listener's b" means. I want to rename the class to RedirectState and the field to redirectLocation. Adding a wrapper or an accessor would still leave the unclear names in every other use, so a rename is cleaner.

The same class is also used as a plain identity marker: SelectState builds instances such as NO_RESULT and STATE_REG through a (String, int) constructor, and SelectInstance takes one as a payload. So the rename has to cover every reference, including UrlRequestFactory, where I'll rename the local from urlConnectionFactory to redirectState. Other uses probably exist and still need checking. Behaviour must stay the same. A test should follow a redirect chain and assert that getReasonPhrase() returns the final absolute URL, including when Location is relative.